The RelativeCardBinding class and its sibling view bindings look up their child views by hard-coded numeric IDs. Nobody can tell which view each number means, and the numbers silently break when resources are renumbered. The lookups should refer to the app's generated resource IDs by name, so they stay correct and readable when resources change.

Today RelativeCardBinding.bind walks four lookups in order: title, image, overlay, footer. Before each one it sets id to a raw integer, so a missing view is reported by its number. Those literals only stay valid as long as resource numbering never shifts. They also hide that the same ID is shared with other bindings. The overlay's ID, for example, is read as an ImageView here and as an ImageView elsewhere too, despite what the existing comment warns. I'll replace each literal with the matching named constant from com.solbevex.pecoapp.R: R.id.titleView, R.id.image, R.id.thumbnail and R.id.valueText. This means importing that R class. I won't add local constants, because the generated R is the single source that already tracks the layout XML.

The lookup order, the casts and the first-miss reporting stay exactly as they are. Only how each ID is spelled changes. The same swap applies across the other binding classes, including their inflate calls that use layout IDs. Any remaining literals in the rest of bind still need a look. A test should bind a layout that lacks each child in turn and check that the error names the first missing ID in order.